In the question search results, a failed or empty reply leaves the loading indicator on screen. During paging it also stops any further pages from loading. The loading view should always go away, and after a failed page load, scrolling again should retry that same page.

Right now `onResponse` only calls `dismissLoadingView()` and raises `page` when `t` is non-null. The existing comment says a null reply leaves the loading view up and `hasMore` false, so paging stops for good. Failures probably never reach `onResponse` at all, since nothing here overrides `onError`. I'll check what `HttpCallBack.onError` does by default. I move `dismissLoadingView()` ahead of the null check so it runs every time. When `t` is null and `loadType == 2`, which is the load-more path, I set `hasMore` back to true. `page` still only increments on success, so the next scroll asks for the same page.

For errors I override `onError`, call `super` so the base handling still runs, and then call `onResponse(null, code)`. That way null replies and failures go through one path instead of two copies of the same logic. I need to make sure the base class doesn't already call `onResponse` on error, or the handling would run twice. For other load types, only the loading view changes. A test should cover a load-more call that returns null and one that errors. In both, it should check that the loading view is dismissed, `hasMore` is true and `page` is unchanged, and that a successful reply still advances `page`.